The two callbacks that handle the IPTV film and series category dialogs name their selection parameters with bare letters, `f` and `sr`. That makes it hard to tell which keep-array is which as the film choices are passed along to the save step. They should have descriptive names so the two arrays can't be confused.

Right now IptvFilmsChosen.invoke takes the film dialog result as `f`. If it is null it calls owner.failBack, and otherwise it opens the series dialog and hands `f` on to IptvSaveConfirm. There that value becomes the `filmKeep` property, while the series result arrives as `sr` and both go to IptvSaveTask. So the same film array goes by `f` in one class and `filmKeep` in the next. Mixing the two arrays up when passing them positionally is an easy mistake, because both are BooleanArrays.

I'll rename `f` to `filmKeep` and `sr` to `seriesKeep`, which matches the existing property. In IptvFilmsChosen nothing is shadowed, because `filmKeep` isn't a member there. Behaviour stays the same: the null checks, the dialog title, the preselection by id, and the argument order into IptvSaveConfirm and IptvSaveTask. This is a pure rename, so nothing new needs testing. The existing cancel and save paths should still pass, and I still need to check whether any callers pass these parameters by name.